The cache keys for talk lists are hard-coded string literals, "SP_TAG_EVENT_TALK_LIST" plus the event id, and the literal is repeated wherever the talk cache is read or written. The other business classes do the same for events, notices, general info and speakers. A typo in any one copy would make reads and writes silently use different SharedPreferences entries, and no compiler would catch it. I want every cache key prefix defined once, in the cache layer, and used by all readers and writers. The keys actually stored must not change, so existing cached data is still found after an update.

In TalkBusiness the prefix "SP_TAG_EVENT_TALK_LIST" appears as a raw literal in five places: loadTalks, hasCache, updateOrInsert (twice), and the private updateEventTalkListCache. The event id is concatenated onto it each time. All five must agree byte for byte. hasCache and loadTalks use the same emptiness test, and updateOrInsert reads the list, merges the talk, and writes it back. If one copy drifts, that path quietly reads an empty cache or writes to an orphan key. The same pattern repeats in EventBusiness, NoticeBusiness, GeneralInfoBusiness and SpeakersBusiness.

The cache package already has a CacheTags class: EarthSharedPreferencesCache opens its preferences file with CacheTags.SP_TAG. That is the natural home for the key prefixes too. I'll add SP_TAG_EVENT_TALK_LIST, SP_TAG_EVENT_LIST, SP_TAG_EVENT_NOTICE, SP_TAG_EVENT_GENERAL_INFO and SP_TAG_SPEAKERS_INFO there, each with the exact string the code uses today. Each business class then imports CacheTags and concatenates the id onto the constant. I considered wrapping key building in helper methods on the cache itself. That would touch the cache's API and every caller's call shape, though, and a shared constant already removes the duplication with the least change.

The main edge case is compatibility. If a constant's value differs even slightly from the old literal, users lose their cached talks, events and notices, and in the talk case updateOrInsert would start from whatever serializeList returns for an empty string. So the values must match the old strings exactly, and the per-event suffix behaviour stays as is. For eventId "12" the general info key is still "SP_TAG_EVENT_GENERAL_INFO12". While touching EarthSharedPreferencesCache I'll replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value, so its explanatory comment can go.

All five business classes need the import and the substitutions, and CacheTags needs the new fields. I should also check the rest of the project for any other literal copies of these prefixes. A useful test pins each constant to its old string. A second one writes through one path and reads through another: updateOrInsert followed by loadTalks and hasCache for the same event id. It should also check that a value stored under the old literal key is still returned after the refactor.